When a MallPayInfoForConvenDes is passed through a Parcel, for example between Android components, the pay amount does not survive. On top of that, the class's CREATOR builds MallPayInfo objects instead of MallPayInfoForConvenDes, so unparceling produces the wrong type. The payment details for convenience services should come out intact on the receiving side, with the same class and every field, including the pay amount.

Today the Parcel constructor reads eight strings in order: retCode, billTime, errorMsg, payProject, billFee, billAmount, cityName, orderStatus. writeToParcel writes the same eight, so payAmount is never parcelled and is probably null after unparceling. The worse problem is the CREATOR. It is typed as Creator<MallPayInfo> and calls new MallPayInfo(parcel), so anything reading this class back from a Parcel gets a different class. That class may also expect a different field layout, which could shift values into the wrong fields. The cause looks like a copy from MallPayInfo where the types were never updated. I retype the CREATOR to MallPayInfoForConvenDes and have it call this class's protected constructor.

For payAmount, I put it right after billAmount in both writeToParcel and the constructor. The order has to match exactly, because a mismatch shifts cityName and orderStatus. I also update the doc comment on the constructor so it lists nine strings and the new order. setPayAmount and the payAmount field presumably exist already, and I should confirm that. Parcels are not a persistent format, so changing the layout causes no compatibility trouble within one build. Callers that cast createFromParcel results to MallPayInfo would break, so those call sites still need a look. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert the result's type and all nine values. A null payAmount should round-trip as null.